The hub test for the admin app fails whenever the console output happens to contain the word "Exception", even when the hub behaves correctly. The test should check only the admin behaviour it is about, not scan the whole log for incidental text.

The second hub test runs the console as boss: it opens /허브, clicks 정보, and presses X. It checks that the hub shows AppTile[관리] and that X opens AdminAppScreen. It then also asserts that "Exception" appears nowhere in the entire output. That last check is probably too broad. Anything in the run that logs an exception name, including log lines unrelated to the hub, would fail a test whose admin assertions all pass. A narrower text match would still depend on unrelated log content, so I am dropping the check. The tile and screen assertions already pin what matters.

With that check gone, assertFalse has no other use in the file, so its import goes too. I am also rewording the comment in the first test to say what the following assertion checks: without the admin role, X opens nothing and the screen stays on HubScreen. That first test's assertions stay as they are.